On the cut view screen, sharing an .mp3 gives the share intent the bare type "audio", which is not a valid MIME type, so target apps may not recognise the file. Also, returning to the screen always shows the native ad frame, even when onCreate hid it because ads cannot be requested. Both need fixing.

There are two separate faults in CutViewActivityYakin. In the share path, the extension checks run in order and the first match wins. An .mp3 sets intent.type to "audio", while .m4a already gets a full type, "audio/mp4". That bare value is not a real MIME type, so a receiving app may not match it. The .mp3 case should get "audio/mpeg" instead. The other branches and the rule that the first match wins stay as they are.

In onResume, frNativeAds is forced to VISIBLE every time. This undoes the GONE that onCreate sets when ads are enabled but consent does not allow requesting them, so an empty frame shows up after the first resume. I want onResume to repeat the onCreate condition: if AppSettings.isAdsEnabled is true and k_2.e(this).b.canRequestAds() is false, the frame is GONE; otherwise it is VISIBLE. This is better than dropping the assignment, because onResume probably still has to bring the frame back for every other case. I need to check that the onCreate condition really matches what I write here. A test should pin down that the frame stays GONE after a resume when ads cannot be requested, and that an .mp3 share carries "audio/mpeg".